The binding classes hold the included toolbar layout (the layoutToolbar include) in a field named `toolbar`. Call sites then read `binding.toolbar.toolbar`, which is confusing, and some need redundant casts. The field should match the layout id, so usages read `layoutToolbar.toolbar`.

CategoryDao keeps its ContentSummaryBinding in a field and constructor parameter called `toolbar`. FragmentHomeTopCategoryBinding does the same, and its settings screen binds that object from R.id.layoutToolbar. Code that reaches the actual Toolbar inside ends up writing `toolbar.toolbar`, which hides which view is meant. Some activities also cast the field back to ContentSummaryBinding, even though it is already declared with that type. I'll rename the field and the constructor parameter to `layoutToolbar` in CategoryDao and FragmentHomeTopCategoryBinding, and update the class comment that mentions the old name. Other bindings such as PayeeDao and BudgetDao already use `toolbarLayout`, and I leave them as they are. The rename is only about the include id.

Every reader has to follow. That includes ExpensesDetailedViewActivity's setSupportActionBar call, SettingsActivity, and the two Robolectric tests that look up R.id.action_delete through the toolbar menu. While I'm in those callers, I'll drop the pointless casts to ContentSummaryBinding and ServiceComponent. After the rename I need to look over the remaining usages of any binding whose field is renamed. The existing tests should keep passing unchanged apart from the new field name. That shows the delete menu item is still reachable and visible.